The SystemTweaker instance is held under misleading names across the app. In the boost widget it is called fileCleaner, yet the widget uses it to read memory figures, run sysctl commands, append to the main log and close the root session. The fstrim widget, the splash screen and its animation listener do the same, and the boot service calls it scheduler. Readers can't tell these are all the same shell wrapper. The goal is one consistent name that says what the object is, with no change in behaviour.

In the boost widget's onReceive, a SystemTweaker(1) is created and stored as fileCleaner. That one instance does every job in the method. It reads used memory before and after the boost, and total memory after it. It runs the sync/drop_caches/shrink_memory array through execCommands. It appends the Toast text with a timestamp to KernelPaths.mainLogPath. Finally it closes the connection. None of this is file cleaning. The name probably comes from an older, narrower use, and now it hides the fact that this is a general root shell.

I'm renaming the local to shell, and I'll use the same name wherever a SystemTweaker is held. That covers WidgetFstrim's local, the BootService property (now scheduler), and the SplashScreenActivity field that SplashAnimationListener reaches through activity.fileCleaner. I could rename the class itself or give each site a role-specific name. Renaming the class would touch many more files. Role names would keep the inconsistency I'm trying to remove, because each instance does several kinds of work.

This is a purely mechanical rename. Every call site, argument, and the freed/available arithmetic stays the same, as does the closeConnection at the end. The splash field is public and accessed from another class, so I have to update both places together. I'll still check the remaining call sites in files I haven't opened yet. No test should see any difference. A build check is enough, plus a quick run of the boost widget to confirm the toast and the log line still appear.